Each greenDAO entity DAO (course relation, lesson relation, course schedule, play record, CS Pro category and others) binds entity fields to an insert statement in two separate places, one for the raw Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart as columns change. Binding should be defined once per DAO so both paths always write the same columns in the same order.

In DBCourseRelationDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then reads each nullable field (id, userId, categoryId, courseDownloadType, courseId, courseName, goodsId) and binds it with bindLong or bindString at positions 1 through 7. Null fields stay unbound, so they go in as NULL. The class also has a bindValues overload that takes a DatabaseStatement, and it probably repeats the same logic. Keeping two hand-written copies is how a new column or a changed index ends up in one path and not the other.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. The wrapper adapts the type, and the generic version becomes the only one. Before doing that, I need to check that the DatabaseStatement overload calls clearBindings first, uses the same indices and getters, and skips nulls the same way, or behaviour changes quietly. The other DAOs get the same one-line delegation and the new import. A test should save an entity with a mix of null and non-null fields through the SQLiteStatement path, load it back, and check every column round-trips with nulls preserved.